When the app has no IMEI and its first startup initialisation fails, for example because the network is down, the next launch reports a different device identifier. The device ID should stay the same across launches, whether or not initialisation succeeded, so the server sees one consistent device.

When `imei` is empty, `GlobalUtil.getImeiOrUUID` currently always calls `getMyUUID` and overwrites the stored `umpuuid`. A launch where the 401001 init call fails therefore leaves behind a UUID that is never reused. The next launch makes a new one and sends that as `imei`. The fix is to read `umpuuid` first and generate and save a new one only when the stored value is an empty string. That matches what the non-empty-IMEI branch already does. I considered saving the identifier only after init succeeds, but that would still throw the first ID away. Reusing whatever is stored is simpler, and this way the identifier is fixed from the first launch.

The test needs to pin down two launches. First, I point `Constants.PAYURL` at an unreachable local port, start the app, and read `umpuuid`. Then I restore the URL, start again, and assert that the `imei` in the 401001 request equals the first value.